Article caching code is moving from the old file helper to `FileUtil`. `FileUtil` can't yet serve those callers. Saving text needs an instance, there is no way to read a saved article back as text, and there is no way to download an image straight from a URL into a folder. These are needed so articles open from the cache and images download.

Today `FileUtil.saveTxtFile` is an instance method. It returns null for empty content and writes a trailing line separator after the text. The article service and the content adapter want to call it statically, so I am making it static. They also need to read the cached article back through `FileUtil` and treat an empty result as "fetch from the network". So the reader returns "" when the path is not a regular file or cannot be read, never null. It decodes the file as UTF-8 and drops one trailing "\n", so saving and then reading gives back the same text. I am reusing the existing `inputStreamToByte` helper rather than writing another read loop.

For images I am adding an overload `savePic(url, dir, fileName)`. It opens the URL and hands the stream to the existing stream-based `savePic`. The URL first goes through `HttpUtil.encodeUrl`, so spaces and non-ASCII characters are percent-encoded, the same way the request code builds its URLs. An IOException is only printed, matching the file's other helpers.

Any remaining `FileUtils` call sites probably still need a look. Tests should check three things: a save-then-read round trip returns the original text, a missing path returns "", and a URL containing spaces or Chinese text is encoded before it is opened.